When the user exits, the main tab screen sends a logout ("outline") request to the member server. The code building that request's parameters does not fit the request helper it is handed to. The exit-time logout should build and send as before, with the same parameters.

Right now the exit path in MainTabActivity gets the member URL from ServerUrls.getMemberUrl() and builds the parameters as a Map<String, String> backed by a HashMap. It puts act=outline, the uid from systemPrefs and ip from data[0]. The request call that takes paramsMap probably expects a HashMap, not the Map interface, so the variable's declared type is the mismatch. I still need to check that signature. I could cast at the call site, or widen the helper to accept Map. Widening touches a shared helper and every other caller. Casting hides the type in a less clear place. Declaring the local as HashMap is the smallest fix and keeps the same object.

After that change java.util.Map should have no remaining use here, so its import goes. I need to confirm nothing else in the file still refers to Map. The reply to outline is ignored, since nothing waits for it. A check should confirm that the file compiles, and that on exit the request still carries exactly act, uid and ip with unchanged values.